In touch mode on the remote pad, swiping to a direction and then holding the finger there should keep repeating that key until the finger lifts, at least on firmware that leaves repeating to the app. Today a held swipe sends once and stops. Two more faults exist: rotating the outer key ring across the 0/360 boundary jumps the wrong way, and rebuilding the ring list appends duplicate entries.

The repeat handler for message 1 only continues while inInnerLongPressAction is true, so a swipe that ends in a hold never re-enters the repeat path even though its key should behave like a long press. I'll let the same branch also run while inInnerSwipeAndHoldAction is set, which probably means checking that the touch-up handling clears that flag so repeating stops on lift. The existing loop re-posts every 400 ms, longer than the 200 ms clearKey delay, so each repeat is a distinct send. A test should drive a swipe right, pause at the end past the repeat delay, lift, and assert at least two sends, no more after lift, and that the last one is RIGHT.

While here, the group 3 rotation passes movedAngel - beginAngle straight to rotateGroup3Keys. Both come from computeCurrentAngle in 0 to 360, so crossing zero yields a difference near ±360 and the ring spins backward. I'll wrap the difference into -180 to 180 before rotating. Finally, the loop filling outKeysToShow with 0 to outRingLength never clears the list first, so a second layout pass doubles it; clearing before the loop fixes that.